Toast calls across the app go through several differently named helpers: ToastUtils, ToastUtil, and ToastUtils2 under more than one method name. This makes the same short message hard to find and keep consistent. Every call site should use one toast helper with one naming scheme, and toast behaviour should stay the same.

In TaskReplyCallback the network-error toast is shown with ToastUtils2.showShortToastRes in two places. One is the catch block when parsing the reply fails. The other is onFailure, which also hides loadMoreLayout. Elsewhere the same kind of message goes through showToastRes, showToast, ToastUtils.showShortToastResource or ToastUtil.show. The project is settling on ToastUtils2 with showShortToast for strings and showShortToastResource for resource ids, so I rename both calls here to showShortToastResource(activity, R.string.net_error). The arguments and the surrounding logic stay exactly as they are.

The login, third-party-login, skin and voice callbacks and GameActivity are moving to the same names. I still need to check that ToastUtils2 really offers showShortToastResource, and that nothing else still calls the old showShortToastRes. In GameActivity a literal string goes to showShortToastResource, which probably needs a look to confirm an overload for strings exists. A test should check that a failed request or a parse exception still shows the net_error toast, and that onFailure still hides the load-more row.